The message classes, SyncState among them, are built on a set of homegrown base types: ProtoMessageLite, ProtoMessageOrBuilder, ProtoList, ProtoSchema, ProtoRawInfo and PropertyMessageBuilder. They do not plug into the standard protobuf-lite runtime from com.google.protobuf. As a result they cannot be parsed, built or registered through the library's usual machinery, and they need this parallel layer kept alive next to it. SyncState should become an ordinary protobuf-lite message on the standard runtime, keeping its fields, defaults and per-operation behaviour. The other message classes should move the same way so everything shares one runtime.

Right now SyncState extends ProtoMessageLite and overrides dynamicMethod(int, Object). It switches on n - 1. Case 2 returns a ProtoRawInfo built from DEFAULT_INSTANCE and a descriptor array. Case 3 creates a new instance, case 4 returns a PropertyMessageBuilder, case 5 returns the default instance, and case 6 calls ProtoMessageLite.getDefaultInstance(SyncState.class). The repeated field params is typed as ProtoList and starts as ProtoSchema.EMPTY. The static block registers the default instance through ProtoMessageLite. All of this mirrors the lite runtime, but none of it is that runtime.

My plan is to rebase the class on GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod then takes the runtime's signature: a GeneratedMessageLite$MethodToInvoke plus two Object arguments. I will switch on n.ordinal() and keep the case numbers 2 through 6. I am assuming the old 1-based int codes line up with the enum ordinals, and that is the one spot I want to check against the enum's order. Case 2 becomes newMessageInfo with the same descriptor array, and case 4 becomes a GeneratedMessageLite$Builder. Case 6 needs more thought. The old code returned a default-instance lookup, but the runtime expects a parser at that position, so I will return a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. The params field becomes Internal$ProtobufList, initialised with emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance.

I could keep the old wrappers and forward them to the library, but that keeps two layers alive. Inheriting directly is simpler, and it is what the runtime's reflection-based schema expects. The string fields still default to "" in the constructor. SyncState's descriptor array is all empty strings, so it holds no referenced message classes. FlagRecord is a field type, though, and probably needs the same migration.

The same conversion has to happen in every message class. CollectionGroup references SyncState.class, and ListContainer, SectionGroup and ProfileGroup do the same for their own children, so the classes need to move together. A test should parse a serialized SyncState through the parser returned for case 6 and confirm every field round-trips, including repeated params. It should also check that a fresh instance has an empty params list, and that newBuilder-style construction works through the case 4 path.